The photo and video vault tests each keep a private copy of the same test scaffolding: a fake media provider registered as "media", a helper that writes device files, a helper that draws a single-colour PNG, and, in the video tests, a helper that hands a finished activity's result back to the activity that started it. The copies have already drifted. The photo fake cannot list videos, and the video fake cannot list images. I want one shared fake device library for images and videos, and one way to return activity results, so new vault tests don't copy this code a third time.

Today the video test registers its nested DeviceVideos provider under "media" in setUp and clears its two static lists, rows and scanned. Its query only answers paths containing "/video/media". It walks rows from last to first so the newest comes first, and it skips any row whose file is gone. Each row is a positional array in the order _id, _data, duration, _size, _display_name, mime_type, datetaken. A separate call handler records files passed to "scan_file" in the scanned list and returns content://media/external/file/N, and fileOf maps that Uri back into scanned. The photo test has its own FakeMedia with a different row shape that has no duration column. Both tests also carry identical png and write helpers.

The root problem is duplication, and it has made the two fakes incompatible. Neither can stand in for a phone that holds both photos and videos. The video test also reaches into rows by index, for example r[1], row[2] and row[6] in hideVideo, so any change to the column order silently breaks it. The shared DeviceMedia in com.valvatec fixes both problems. install() registers it and clears its rows. add(file, mimeType, duration) lists a file and returns it. get(file, column) reads a cell by column name and fails loudly if the file isn't listed. The query picks image or video rows depending on whether the Uri path contains "/images/media" or "/video/media". In this test, deviceVideo becomes a single add call with "video/mp4", and hideVideo reads _id, duration and datetaken by name.

I could have kept each test's fake and only moved png and write out. But a fake that lists both kinds is the actual need, and querying by column name removes the index coupling for good. Scanned files are handled differently now. Instead of a separate scanned list, a file the provider is asked to scan becomes a row, and fileOf resolves the Uri through rows by its last path segment minus one. As long as scan Uris carry the row's _id, the camera output and the listed row stay the same entry, which is what MediaStore does after a camera captures.

Paths are an edge case. DeviceVideos stored and matched file.getPath(), while the shared provider stores and matches getAbsolutePath(). The video files come from external(relative), probably under Environment's external directory, which is already absolute. I should still confirm that lookups made with getPath in this test agree with the stored paths. The datetaken values still grow as 1000 times the row number, so "newest last" ordering carries over.

The other changes follow from this. returnResult moves into Host as a public static method, so the private copy here goes, and the photo test replaces its inline receiveResult-and-idle pair with Host.returnResult. The photo test's setUp switches to DeviceMedia.install(), and its devicePhoto should list through the shared add. I also need to drop the imports that no longer have a use, such as ContentProvider, MatrixCursor, Canvas, Uri and Bundle, and add static imports for png and write.

No test should change in meaning. The camera capture test should still find the recorded file behind the output Uri through DeviceMedia.fileOf. The picker tests should still list only videos that exist on the device, newest first. hideVideo should still build its MediaItem from the same _id, duration and datetaken values as before. If a file was never listed, get should throw an AssertionError rather than the NoSuchElementException an empty stream's findFirst().get() throws.